The consultation order screens pass bare numbers back and forth for the payment flow: request codes such as 135, 150 and 170 and result codes such as 136, 138, 151 and 171. The same magic numbers are repeated across several activities, and nothing ties a request to its matching results. A mistyped code would silently break the pay-then-close chain. The wanted outcome is that every screen in the flow refers to one shared, named definition of each code. Behaviour must stay exactly the same.

Today TuwenOrderFirstActivity starts the next screen with request code 135 for a TUWEN serviceType and 150 for TEL. If serviceType matches neither, it starts nothing. In onActivityResult, request 135 with result 136 or 138 sets result 136 and goes back. Request 150 with result 151 sets 151 and goes back. SpecialistDetailActivity, TuwenOrderLastActivity, TuwenDetailActivity, VedioOrderFirstActivity and HzAddDoctorActivity hardcode the same family of literals, plus 170/171 for video and 175/176 for group consultation. The only link between them is that everyone has to remember the same integers.

I'll point all of them at named static final ints in the existing ConstantUtil class under com.soldenia.patient.utils. That gives REQUEST_WZ_PAY, REQUEST_WZ_PAY_SUCCESS and REQUEST_WZ_PAY_FREE for 135, 136 and 138, REQUEST_PHONE_PAY and REQUEST_PHONE_PAY_SUCCESS for 150 and 151, and matching names for the video and group pairs. The constants have to be compile-time constants, because they are used as switch case labels. A per-class private constant would also read better, but the whole point is that caller and callee agree, so the definition must be shared. An enum would fit switch statements poorly alongside the other int request codes already in these switches.

The values must not change, because other screens, probably the pay activity among the files not in this set, still send these result codes. Any file I don't convert has to keep matching the numbers. I should search the project for leftover 135, 136, 138, 150, 151, 170, 171, 175 and 176 literals. The thing to pin down in a check is that each constant equals its old literal. Then I should confirm, by hand or in an instrumented test, that a successful TUWEN, TEL and video payment still unwinds the order screens back past the specialist detail screen.